The Robolectric test classes each carry their own private copies of the same small routines. One polls the main looper until a condition holds. Another marks the device as online over Wi-Fi. A third starts MainActivity the way the splash screen does. VehiclesTabTest, BuyTireTest and BuyServiceTest all repeat these nearly word for word. When one copy changes, for example its timeout, the others drift out of step, and every new test class copies them again. The tests should share one definition of each routine so they behave the same everywhere, while each test checks exactly what it checks today.

In VehiclesTabTest there is a private idleUntil that loops until the condition is true or 10 seconds of wall time have passed. Each pass idles the main Looper's shadow and then sleeps 20 ms. vehiclesTab() builds an Intent for MainActivity with FLAG_ACTIVITY_SINGLE_TOP, then calls Robolectric.buildActivity(...).setup().get() to reproduce SplashActivity.startMain(). BuyTireTest and BuyServiceTest have the same idleUntil and the same way of launching MainActivity, and each also has an onlineOverWifi @Before that puts the Wi-Fi transport on the active network's capabilities through ShadowConnectivityManager. This is plain copy-paste across test classes, and nothing gives the routines a single home.

I'm moving these into one top-level file in the hr.lantevan.neostar test package, as plain functions rather than a base class. The test classes already have their own superclass situations (some implement KoinComponent), and top-level functions can be imported one at a time. The shared idleUntil keeps 10_000 ms as the default but takes an optional millis argument, so current callers behave the same. startMain(context) returns the MainActivity that is set up, with the intent flag unchanged. In this file vehiclesTab() becomes a call to startMain(context), and the private idleUntil gives way to an import of the shared one. The Robolectric import is no longer used and goes. The Intent import probably becomes unused as well, so I need to check it before removing it. BuyTireTest and BuyServiceTest get the same treatment, and their @Before delegates to the shared onlineOverWifi(context).

There is no behaviour to pin down beyond what already exists. Tests like the vehicles-tab ones must still pass unchanged, which shows the shared helpers match the old private ones. The clicks on R.id.tab_vehicle and the fragment lookup after startMain stay as they are.